The conference leave-success handler receives its event as a type with an unclear name that says nothing about what it holds. Anyone reading or extending the leave flow has to guess its meaning. The handler should take a clearly named leave-success event that carries the channel.

Right now `invoke` casts the incoming object to `b.b.b.t` and passes it to `onLeaveSuccess`. That method ignores the event. It clears `owner.signalling.conference` and `owner.signalling.tag`, then calls `callback.invoke(null)`. The type name does not say what the object is, and the method signature is public, so that unclear name shows up to every caller. I want a real event type in `welbevia.conference` that extends `Resource` and has a public `channel` field. I will switch both the cast and the parameter to it. Renaming in place is not enough, because the name should describe the leave event.

The cast is checked only at run time. Whatever code dispatches this callback must now build the new event type, or `invoke` throws a `ClassCastException`. The producing side and any other users of `b.b.b.t` still need a look, to confirm they move over together. I will leave the handler's behaviour alone.

A test should call `invoke` with the new event and check three things: `conference` and `tag` become null, and the callback receives null. A second test should show that a wrong object type fails on the cast.